InstallmentInterestView has some leftover clutter that makes it harder to read than it should be. The constructor casts the result of every findViewById call to the view type, even though the call already returns the field's type. The promo-setting branch also copies promoTagTextView and promoMessageTextView into two throwaway locals before using them. Please clean this up so the class reads plainly. Nothing the user sees should change: the same views are bound, and promo tag and message text and colors behave exactly as they do today.

Right now the constructor inflates the layout_installment_interest layout and binds seven fields: the title, bank amount and bank list TextViews, the main ImageView, the item ImageButton, and the promo tag and message TextViews. Each binding casts explicitly, for example (TextView) findViewById(...). In the promo branch, after making both promo views VISIBLE, the code assigns promoTagTextView to a local promoTag and promoMessageTextView to a local promoMsg. All later calls go through those locals. The locals add nothing, because they are just second names for the same fields.

The casts can go because findViewById is generic and infers its return type from the assignment target. That holds for our version of the Android SDK. If the project ever compiles against an older API where the method returns a plain View, the casts would be needed again, so I'll confirm the compile level before relying on this. Since every target is a typed field, the inferred type matches what the cast used to state. For the locals, I'd rather call the fields directly than rename the locals to something clearer. The fields already have clear names, and having two names for one view is the actual confusion.

The logic has to stay exactly the same. When displayText has size 2 or more, the tag gets element 0, the message gets element 1, and anything after that is ignored. When the size is exactly 1, only the tag is set, and the message keeps whatever text it already had. When colorCode is non-empty, it is parsed twice: once for the tag's background and once for the message's text color. A malformed code still throws from Color.parseColor, as the existing comment notes. The else branch that sets both views to GONE is not touched. Nothing outside this class needs to change, because only private wiring and locals are affected.

No new test is strictly required, but the existing promo behavior is worth pinning down. One case checks that a single display text sets only the tag. Another checks that two or more texts fill the tag and message in order, with extra entries dropped. A third checks that a non-empty color code sets the tag background and the message text color, and a fourth checks that the hidden path leaves both views GONE.